The download callback and the handler agree on message types only through the bare numbers 0, 1 and 2, scattered across both classes. The service already declares named codes for failed, complete and progress, but nothing uses them. Sender and receiver should share one definition so that they cannot drift apart.

Right now DownloadCallback sets msg.what to 2 for progress, 1 for completion and 0 for failure. DownloadHandler.handleMessage branches on those same literals. DownloadService has failedWhat, completeWhat and progressWhat with matching values, but they are private and unused, so the comment saying these are "handled by DownloadHandler" isn't true yet. If anyone renumbers one side, completion could be shown as progress or failures could be dropped silently.

The simplest fix is to drop private so both classes in the package can read the fields through their existing service reference, then replace every literal. That is less work than adding an enum or a separate constants class. The numeric values stay 0, 1 and 2, so behaviour should not change. A test should send each of the three kinds of message and check that the handler still routes it correctly, in particular that completion still updates the notification and removes the URL from activeUrls.